The dispatch adapter implements in-house interfaces that only mirror the Firebase component, Firebase deferred-provider, Google data-transport and AndroidX window-insets types. Because of this it probably cannot be handed straight to those libraries: the in-app messaging registrars, the deferred dependency handlers, the window-insets listener setup and event upload all expect the real library types. I want the adapter to implement and use the actual library interfaces, so it plugs into them directly. Behaviour must stay the same: the same component per tag, the same margin handling, and the same payload upload.

Right now `DispatchAdapter` implements `ComponentCreator`, `ProviderHandler` and `InsetsListener` from app-local packages. Its methods are named to match those types: `onValue` receives a `ValueProvider`, and `createComponent` receives a `DependencyContainer`. In `upload` it wraps the bytes in `PayloadEvent(content, EventPriority.DEFAULT, null)`, passes that to `AttachmentRegistrationFileTaskListener.send`, and uses a `TaskCallback(22)`. In the insets branch it reads `insets.impl.getInsets(655)`. These local types stand between the adapter and the libraries that actually call it, so the adapter's shape depends on wrappers rather than on `ComponentFactory`, `Deferred.DeferredHandler`, `Provider`, `Transport`/`Event`, `OnApplyWindowInsetsListener` and `WindowInsetsCompat`.

I can rename every use to the library names. Instead I plan to import the library types under the existing local names with aliases (`ComponentFactory as ComponentCreator`, `ComponentContainer as DependencyContainer`, and so on). That keeps the body of the class readable and the change small, while the compiled supertypes become the real ones. Some parts can't be aliased away. The Firebase interfaces are generic, so the supertypes become `ComponentCreator<Any>` and `ProviderHandler<Any>`, and `handle` takes `ValueProvider<Any>`. The method names must follow the library: `onValue` becomes `handle` and `createComponent` becomes `create`. `WindowInsetsCompat` exposes `getInsets` directly, so I drop the `.impl` hop and keep the same mask, 655. For transport, the target is cast to `Transport<ByteArray>`, and the event is built with `Event.ofData(content)` and sent with `schedule`.

Edge cases. The old event had default priority and a null third argument. `ofData` probably yields default priority with no extra metadata, but I want to confirm it is equivalent. `TaskCallback(22)` now has to satisfy the transport's schedule-callback type, and that still needs a look. If it doesn't fit, `upload` won't compile. The insets branch still treats `target` as the base `Rect` and recomputes margins from it, so repeated inset passes should still not accumulate. The tag-0 versus other-tag dispatch in `create` is unchanged apart from the container type it passes along to `FirebaseInAppMessagingRegistrar.a` and `FirebaseInAppMessagingDisplayRegistrar.a`. Those static helpers must accept the Firebase `ComponentContainer`, and I need to check that.

Elsewhere, callers that register this adapter probably construct it against the old local types. They, along with the registrars' component definitions and whatever sets the insets listener, need to be checked against the new supertypes. The local wrapper interfaces (`app.components`, `app.di`, `app.inject`, `app.payload`, `app.transport`, `app.view`) may become unused. I'll see whether anything else still depends on them before touching them. `ValueConsumer` and `FutureResolver` stay as they are.

Tests should pin down several things. `create` returns the messaging component for tag 0 and the display component for any other tag. `handle` stores `provider.get()` into the `DeferredValueHolder`. Applying insets twice leaves the same margins as applying them once. `upload` schedules exactly one event whose payload is the given bytes and which has default priority. A compile-level check is also worth having: the adapter should be assignable to `ComponentFactory`, `Deferred.DeferredHandler` and `OnApplyWindowInsetsListener`.